In the driver app's order chat, the input bar at the bottom has a text field and a send button, but typing and sending are not wired up. The driver should be able to type a reply and tap send. The text should go out as a message from the driver for that order. The conversation should then refresh and scroll to the newest message at once, without waiting for the next poll.

`DriverChatInputBar`'s doc already says sending is handled by `onSendClick`, and the chat screen now builds the bar with the message text, the sending flag, the scope, the order and driver details, the token, the list state and the message list. Nothing yet turns those into a text-change handler or a send action. I'll add two small top-level factories. `onInputChanged` just writes into the input state. `onSendClick` sets `sending` to true and launches on the given scope. It calls `sendChatMessage` with the sender role "driver" and the trimmed input. Only when that returns true does it reload via `fetchChatMessages`, clear the field, and animate the scroll to the last index.

I keep the text on failure so the driver can retry without retyping. I reset `sending` after the attempt whether it succeeded or not, so the button never stays in its spinner state. The scroll is guarded for an empty list, since index `size - 1` would be invalid there. A blank or whitespace-only input would be sent as an empty string. I still need to check that the bar disables the button for blank text.

Tests should pin down:
- On success, the messages are replaced with the fetched list and the input is cleared.
- On failure, the input is kept and the message list is unchanged.
- In both cases, `sending` ends as false.